The feedback screen mishandles its picture in two cases. When a user has already picked an album picture, then opens the camera and cancels, the feedback no longer carries that picture, because starting the camera overwrites it. When the album returns a picture the media provider has no row for, for example one deleted meanwhile, the screen does not handle it properly. A cancelled photo should keep the earlier picture, and a missing album entry should be refused with a toast.

In FeedbackActivity, choosing "拍照" assigns path as soon as the camera starts, so a later RESULT_CANCELED leaves path pointing at an empty target file, and the album picture is lost. On the album branch, cursor.moveToFirst() is called without checking its result, and the DATA column index is not checked either, so a provider that returns no rows sends a bad read into path. I keep the camera's target in its own field, cameraPath, and copy it into path only on a RESULT_OK for request 20. That is clearer than restoring path after a cancel. For the album, if moveToFirst fails or the DATA column is absent, I close the cursor, show prompt_no_image, and return. The ActivityNotFoundException catch also gets a toast so it does not fail with no feedback.

The tests need a content URI that resolves to no row. In the shared JobTest base class I register a Robolectric provider under the "media" authority whose query returns an empty MatrixCursor with the requested projection, and I return a content://media/external/images/media/1 URI. The refusal test can then feed that URI into the pick result and check for the toast. The cancel test in SettingsJobsTest picks an album picture, cancels the camera, submits, and asserts the server receives the PNG. That pins down that path survives a cancel.